ControllerActivity carries some dead weight. Its configuration-change handler builds and fills a display-metrics object that is never used, and a quadrant lookup goes through an unnecessary temporary variable. The code should be trimmed so it only does what matters, with behaviour unchanged, to keep it readable and lint-clean.

Right now onConfigurationChanged creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and then ignores it. Common.handleResolution() is called with no arguments, so the metrics never reach it. That makes the query wasted work, and getDefaultDisplay is also the kind of call lint flags as deprecated. I drop those two lines and the DisplayMetrics import that only they use. I keep the super call and the handleResolution call, so the resolution handling still runs on every configuration change. I'm not replacing it with another way of reading metrics, because nothing here consumes them.

getQuadrantById casts findViewById to a Quadrant, stores it in a local, and returns it. I return the cast directly instead. It still returns null for an unknown id, and it still throws on a wrong type, so behaviour stays the same. There's no new logic to test. A check that rotation still triggers handleResolution and that quadrant lookup still finds the right view is enough.